The coder registry's public methods and its javadoc use a type called `h_2`, and it is unclear what that type is. Anyone registering a coder through `add2`, or reading the list that `getEncoders` returns, has to guess what they are dealing with. The registry should be declared in terms of Glide's `ResourceDecoder`, so the signatures say what they accept and return and the docs read properly. What the registry does at runtime should not change.

Today `CoderRegistry` imports `com.bumptech.glide.load.h_2`. It uses that type for the `coder` parameter of `add2`, for the element type of the list `getEncoders` builds and returns, and for the `coder` field and constructor of the private `CoderEntry`. Even the class javadoc links to `{@link h_2}`. The registry never calls a method on it. It only stores the object and hands it back, so swapping the declared type for `ResourceDecoder` touches only the declarations. The sibling registries get the same treatment: `EncoderRegistry` moves to `Encoder` and `DecoderRegistry` to `ResourceEncoder`. I'm keeping this file in line with them.

I'm keeping the raw, unparameterized use rather than adding type arguments to `ResourceDecoder`. Adding them would ripple into callers and into the generic `<Z, R>` and `<T, R>` signatures, which is a separate job. For the same reason I'm not renaming the method and variable names (`getEncoders`, `encoders`, `getOrAddEncodersForKey`) even though they say "encoder" while the type is a decoder. I'll flag that mismatch rather than fold it in here. The part of the file between `getEncoders` and `CoderEntry` still needs a look for any remaining `h_2` mentions. Callers of `add2` and `getEncoders` across the project probably need their imports updated too.

A test should pin down the documented contract, which this must not disturb. Results come back in bucket order, then in add order within a bucket, and duplicates are kept. It should register the same `ResourceDecoder` twice under one key and others under a later key, then assert the exact sequence `getEncoders` returns.